The bill and claim screen tests check only that list data reaches the adapters. They never check that anything is actually visible to the user. A blank screen, a zero-height list or a hidden caption would still pass. Tests need to confirm several things on screen: the first list row is shown on the statement list and the claim lists, the manufacturer and origin captions on the pay detail screen are visible with the manufacturer caption reading the expected string, and the rebate-detail entry is visible on the ticket screen.

Right now these tests wait with StartSupport.runUntil until rows(...) returns the expected count, then tap a row and check the started Intent. That only proves the adapter holds data. It does not prove a row is laid out and on screen, because a RecyclerView with no height or a hidden parent would pass the same way. On the pay detail screen, nothing checks the tv_manufacturer_title and tv_address_title captions. On the ticket screen, nothing checks tv_rebate_detail.

I'll add visibility checks through StartSupport helpers: firstRowShown for a RecyclerView and shown for a single view. I'll put them in StartSupport rather than inlining visibility and bounds logic in each test so that BillJobsTest and ClaimJobsTest share one definition. Those helpers, and settle, still need a look to confirm they check what their names promise. The manufacturer caption probably sits below the fold in a scrolling layout. So before asserting, I'll call requestRectangleOnScreen on a rect three caption-heights tall, then settle. This scrolls the caption into view the way a user would, instead of relaxing the check. In the claim tests I'll call settle before firstRowShown so layout has finished after runUntil returns.

The tests should pin down several things. The first row is visible once the data arrives. Both captions show together. The manufacturer caption text equals R.string.tv_cs. The rebate detail view shows, with a failure message that names it so a failure is easy to read. The existing row counts and Intent checks stay as they are.